In the education list screen, the "discard unsaved changes?" prompt on the add-new form only works the first time. Once the user has been through that path, later edits to the form can be thrown away by a back press with no warning for as long as the fragment lives. Separately, each time the fragment's view is rebuilt, another back stack listener is registered and never removed. Old listeners keep refetching the list and re-running key handling. The prompt should show every time the form is reopened with unsaved changes, and listeners should not pile up.

In onCreateView the fragment registers an anonymous OnBackStackChangedListener on getFragmentManager(). Each time the back stack changes and the view still exists, it refetches the list when online and reinstalls the key listener. Nothing holds a reference to that listener, so it can never be removed. Each new view adds another one, all alive on the same FragmentManager. Old ones mostly fall through the getView() null check, but they still hold the fragment, and once a new view exists they fire as well, so refetches can be duplicated. The global layout listener registered on v's ViewTreeObserver also has no matching removal.

I'll keep the back stack listener in a field, backStackListener, and remove it in a new onDestroyView override, guarded against a null listener or FragmentManager. Cleaning up in onDestroyView mirrors creation in onCreateView, so each view gets exactly one listener. I'll also remove the global layout listener there. It is added to v's observer, so I need to confirm that the observer I remove it from is the one it was registered on. I also need to make sure getActivity() cannot be null at that point.

The other bug is doubleBackToExitPressedOnce. The back handler checks llAddNewLayout and skips the discard dialog once the flag is set, and the comment there states that nothing resets it. I'll clear the flag in the branch that empties etEducationEndDate, etEducationUniversity and etEducationDegree, which is where the form is set up fresh, and update the comment to match.

Tests should check that reopening the form after a discard and then editing brings the dialog back. They should also check that a destroy/recreate cycle followed by a back stack change triggers only one refetch.